The main page LiveData from getMainPageData emits whatever the repository returns, including null when the fetch fails. Observers then have to guess what a null means. The emitted value should carry an explicit success or error status next to the data, so the UI can show an error state reliably.

Right now getMainPageData builds a liveData block on Dispatchers.IO and emits the raw result of articlesRepository.fetchMainPageData(url). From how the failure case reads, a failed fetch probably comes back as null. The observer gets a nullable payload with no signal saying whether null means "no content" or "request failed." We already have ResultItem in com.renvevik.activities, which has a Status with SUCCESS and ERROR, so I'll wrap the emission in it. A non-null result maps to SUCCESS with the data, and null maps to ERROR with the null payload. I'd rather wrap at the ViewModel than change the repository's return type, because the repository may have other callers and the other fetch methods here stay as they are.

The emitted type changes, so every observer of getMainPageData has to move from reading the raw value to checking the status and data. Those call sites still need a look. I'll also confirm that ResultItem's constructor takes the status and a nullable payload in that order. A test should check that a non-null repository result emits SUCCESS carrying the same object, and that a null result emits ERROR.